When a script slot targets a secondary widget rather than the screen's main target, that widget is not reliably shown, and it does not glide toward the position a later keyframe gives it. A follower attached to another widget must also keep its configured offset. HUD banners and similar animations depend on this, so it needs to work and be covered by a test.

The script runner steps each slot's keyframe entries per frame. The slot's first two numbers are probably an index and a target kind, and the third is the widget it drives. In the case I care about, the kind is 1 and the widget is 5. The slot that drives widget 5 probably either never makes it visible or snaps it to the end position instead of interpolating between entry 0 and entry 3. A second issue: a slot with kind 1 and widget 0 is meant to make the screen's root follow widget 8 at an offset. That offset appears not to be preserved when the root's children are placed. My guess is that the secondary-slot path shares the glide and follow logic only partly with the main slot, so I want to route it through the same interpolation and not add a special case for it.

The test should build script 7 with three slots and step one frame. After that, widget 5 must be visible. Over the next three frames its x must read 33, 66, 99, an even glide to the entry-3 value of 99. Widget 8 is placed at (30, 40) and the follow offset is (10, 20), so widget 6 must end up at (40, 60). Frame ordering matters here: the follower has to read the leader's position after the leader has moved in that frame. The banner, guard-route and shop tests elsewhere likely touch the same runtime, so I still need to check them against these rules.